When our renderer is registered for an item, any renderer that was already on that item should be kept so it can still be delegated to. Right now a previous renderer is missed unless it handles the EQUIPPED render type. Renderers that only handle inventory, entity or first-person rendering are silently dropped, and that rendering breaks.

Today the code looks up the existing renderer with MinecraftForgeClient.getItemRenderer for a new ItemStack of the item and only ItemRenderType.EQUIPPED. If something comes back that is not INSTANCE, it goes into PREVIOUS_RENDERERS. As I understand it, Forge hands back a renderer only when that renderer says it handles the requested type. So a renderer that covers INVENTORY or ENTITY but not EQUIPPED looks like "no renderer", and it is never recorded. I'd rather not hard-code a second or third type as a fallback, since any fixed choice can miss some renderer. Instead I loop over ItemRenderType.values() and stop at the first non-null result.

Edge cases: the early returns for a null item and for an item already in PREVIOUS_RENDERERS stay as they are. The check against INSTANCE also stays, so an item that already carries our renderer doesn't end up delegating to itself. The delegation code probably still needs a look, because it should only forward the types the stored renderer actually handles. A test should register a stub renderer that handles only INVENTORY, then confirm it lands in PREVIOUS_RENDERERS.